Across the UI and action code, the null checks on lambda receivers and parameters (such as "$this$item", "$this$Panel" and "it") and the equality checks used when writing composition hashes go through unclearly named helpers, t2.j_2.e and t2.j_2.a. The code is hard to read and audit. These checks should use the standard Kotlin intrinsics, so the intent is obvious and the behavior stays the same.

In the portfolio tab items, each item content lambda begins by calling t2.j_2.e on its scope with the name "$this$item". It then takes the (changed & 17) != 16 || !composer.B() branch to render the tab row, ActivityHistory or PnlCalendar. From its arguments, t2.j_2.e is probably a parameter null check, and t2.j_2.a looks like an equality test where hashes are compared against composer.L(). I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those state the intent directly, and the parameter names stay the same, so messages stay the same. I am not removing the checks or hand-writing null comparisons. That would change what happens when a null arrives, and I want the same exception path.

The same swap applies in PortfolioPanel, TradingPanelContent, FocusController, DisposableEffectHandler, SessionActionHandler, UnitSelectAction, ConnectWalletAction and other files. Any remaining uses of t2.j_2.e or t2.j_2.a still need a search. A test should confirm that a null scope still throws and that its message names the same parameter. It should also confirm that recomposition with an equal hash still skips the C.p_2.t write.